On the find-password screen, leaving both new-password fields blank passes validation, because only their equality is checked. Also, any server reply that parses closes the screen, even when the reset was refused (for example, a wrong verification code). Users then lose their input and cannot retry. Empty passwords should be rejected, and the screen should close only on success.

Right now the submit path in FindPasActivity checks for an empty phone number, then an empty code, then whether passNew equals passReNew. Two empty strings are equal, so an empty new password reaches the request. In the callback, any reply that Gson parses into an ErrorBean shows the message and then calls finish(), whatever the server decided. I'll add an empty check on passNew between the code check and the equality check, with its own prompt. An empty passReNew with a filled passNew still fails the equality check, so checking one field is enough.

For the reply, I'll call finish() only when mErrorBean.getCode() is "0000". The registration screen gets the same success check. Comparing with the literal first avoids a null-pointer exception if the code is missing. The message is still shown in every case, so the user sees why a refusal happened. A test should show that an empty new password is blocked, that a non-"0000" reply keeps the activity open with its input, and that "0000" closes it.